In the click and dismiss handlers that dim and restore window alpha, local variables carry numbered names such as activity5 or activity0. These names say nothing about which screen they hold, so the switch branches are hard to read and review. Give each local a name that says which activity it holds, with no change in behaviour.

In ActionClickListener, case 5 stores owner.homeActivity in a local named activity5. It reads the window's LayoutParams, sets alpha to 0.7f, adds FLAG_DIM_BEHIND, writes the params back through setAttributes, then calls showScanErweima. The digit only echoes the case label and does not say which activity this is. The dismiss listener has the same habit in every branch but case 6: activity0, activity1, activity3 and so on. I am renaming the local to homeActivity here to match the HomeActivity it holds. The dismiss listener gets the same treatment, for example dropdownActivity and confirmListActivity.

This is a rename only. The order of calls stays the same, the 0.7f value stays, and the setAttributes write-back that actually applies the alpha stays. I am not factoring the dim and restore steps into a shared helper, because the branches differ: case 5 of the dismiss listener also adds FLAG_DIM_BEHIND, and merging them could change behaviour. The new name must not clash with owner.homeActivity's field access. Tests should confirm that the window alpha and flags are unchanged.